The mesh owner label mapper casts a `boolean` result back to `boolean` before choosing between the locked and auto strings. Other mappers and view models have the same redundant casts. This cast noise makes simple code harder to read and review. The cleanup should leave which label gets picked exactly as it is.

In `LockOwnerLabelMapper.apply`, `bool.booleanValue()` already gives a primitive `boolean`. Wrapping it in `(boolean)` does nothing. The ternary then picks `device_settings_mesh_owner_locked` when it is true and `device_settings_mesh_owner_auto` when it is false, and passes that into `getFormattedString` with the `device_settings_mesh_owner_type_format` string. I drop the cast and keep everything else the same. The `l.e(bool, "lockOwner")` null check stays in place, so a null input still fails there before unboxing. I'm not changing the ternary into anything else, because the only goal is to remove the cast clutter.

The same cleanup belongs wherever the types are already right. That covers the `(Boolean)` casts on `Pair` accessors and iterator elements, the `(PeripheralDescriptor)` casts on `currentPeripheral` values, and the `(int)` cast on `R.attr.primaryColor`. I still need to check in the other files that each generic type is really declared, so removing a cast doesn't cause a compile error. Since nothing should behave differently, a test should check that true gives the locked label and false gives the auto label.